In the electronic contract screen, if Android destroys and recreates the activity while the user is away taking or choosing a photo, the picture file name is lost. The returned image can then not be matched up. The name should survive recreation so the photo flow still completes.

The activity keeps a `picName` field. It is probably set just before launching a camera or picker, and read again when the result comes back. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", `onCreate` runs fresh and `picName` falls back to its initializer. The result handler then looks for the wrong file. The handler still needs a look to confirm this.

I'll use the standard Bundle mechanism. I override `onSaveInstanceState` to store `picName`, and restore it early in `onCreate`, before `setContentView` and `findviews`, when `savedInstanceState` is non-null. I use `getString` with the current value as the default so a missing key changes nothing. Persisting to SharedPreferences would outlive the task, which isn't wanted. A test should start a capture, force recreation, return a result, and check that `picName` matches.